MusicTwoAdapter does not compile. Its imports point at bare packages such as drawable, json, reflect and transition, which don't resolve to the real Glide and Gson classes. The image load chain calls a method with an unreadable name, and the TypeToken is read through a nonexistent type field. The adapter should build and bind rows again with Gson parsing and Glide cross-fade image loading working.

The adapter binds a name, a list of strings parsed through Gson, and an image loaded with Glide. Right now it refers to classes through bare packages like json.Gson and reflect.TypeToken, which are not where those libraries live. I'll point the imports at com.google.gson and at Glide's com.bumptech.glide.load.resource.drawable and request.transition packages, the same ones the related activities and fragments are moving to. The TypeToken member also has to change: Gson exposes the type through getType(), not a field, which matches what TwoFragment and AppDetailsActivity now use. The odd-named call in the Glide chain isn't a real RequestBuilder method. centerCrop() is the natural fit for a thumbnail ahead of override and priority.

The transition needs more than a rename. Glide's DrawableCrossFadeFactory has no public (int, boolean) constructor, though DrawableTransitionOptions does have a with(factory) overload for it. The supported route is the factory's Builder with a 300 ms duration and setCrossFadeEnabled(true), passed to DrawableTransitionOptions.withCrossFade. That keeps the existing 300 ms value and the true flag. The stringDecrypt keys and the Arrays.toString display logic stay as they are. I still need to check that the project's Glide version has Builder.setCrossFadeEnabled. Compiling is the main check. Beyond that, a row should bind with its text set and the image cross-fading in.